The personal-center list screen misbehaves when several of its tabs exist at once. Every tab ends up showing whichever list type was created last. Scrolling to the bottom can fire several page loads at once, which skips or repeats pages. A failed load leaves the refresh spinner running and the page counter ahead. Sharing an on-sale item with no photos crashes. After taking an item off the shelf, the list reloads from the wrong page. Each tab should keep its own list type and page through its list reliably, including after errors and refreshes.

The fragment keeps its list type in `static int stytle`, which `newInstance` writes directly. The arguments Bundle it creates is left empty. Every instance therefore shares one value: the last tab built wins, and the switch statements in `onCreateView` and in the listeners take the wrong branch in every other tab. The fix is to store the action in the Bundle under "stytle", make the field an instance field, and read it back in `onCreate` through `getArguments()`. Keeping the static field and resetting it would not help, because any number of tabs can be alive at the same moment. The Bundle is also what the framework restores when it recreates the fragment.

Paging comes next. The scroll listener compares the list size with `totalPage`, then runs `nowPage++` and calls the loader. Nothing stops it from firing again while a request is still in flight, so `nowPage` can jump by several before any response comes back. I'll add an instance flag, `loadingPage`. It is set just before the increment, the increment and load happen only when the flag is clear, and it is cleared in both `onSucc` and `onFail` of all four loaders. Clearing it on success is not enough: a failed request would otherwise lock paging for good.

In each `onFail`, only `wait.dismiss()` and a toast run today. I'll also call `pullToRefreshListView.onRefreshComplete()` so the spinner stops. I'll roll `nowPage` back by one when it is above 1, so the next scroll retries the page that failed and does not skip it. The guard keeps a failed first page from going to 0. Most success handlers then overwrite `nowPage` with the server's index anyway. The buy-success handler carries a comment about that overwrite, and I'll check how it handles the page index.

Several places clear a backing list and start an async reload without telling the adapter. These are the pull-to-refresh switch, `OffShelfPro`, and the refund-state reload. Until the response arrives, the ListView still thinks the old rows exist and can ask `getView` for positions that are gone. I'll call `notifyDataSetChanged()` right after each clear. In the refresh switch I'll null-check the adapters, because in that tab's type the adapter may not have been created yet. `OffShelfPro` also reloads from whatever `nowPage` currently holds, and its doc comment says so. I'll reset it to 1 and update the comment.

Two smaller fixes go in alongside. The share button on an on-sale item calls `getPhotoUris().get(0)` with no size check, unlike the thumbnail code above it. I'll pass an empty string when the list is empty, and that helper probably needs a look to confirm it accepts an empty image. In the refund adapter's state switch, the `default` branch leaves `btnStates` as it was. A recycled row can then show a button from an earlier state, so the branch should hide it.

Tests should cover the following. Two instances created with different actions keep their own `stytle`, also after recreation from saved state. Repeated bottom-of-list scroll events while a request is pending give exactly one load and a single `nowPage` increment. A failed page load stops the refresh indicator, restores `nowPage`, and lets the next scroll retry. Off-shelving reloads from page 1. Sharing an item with an empty photo list does not throw. A refund row in an unhandled state shows no action button.